The login dialog on the terms-and-conditions screen goes away on a stray tap outside it. The user is then left on the screen with no dialog and no way to bring it back. A tap outside should keep the dialog open, and pressing back should leave the screen instead of stranding the user.

The login dialog is a plain Dialog built in TermsAndConditionActivity. It has a transparent background and the termsandconditions_login layout, and its fields are filled with login and password. Nothing sets its cancel behaviour, so it uses the Dialog defaults. With those defaults, a touch outside or the back key cancels the dialog. The activity stays behind it with no prompt, and probably no way to reopen it without leaving and coming back.

I call setCanceledOnTouchOutside(false) so that outside taps are ignored. I keep back-cancelable, because turning that off would trap the user. Instead I add an OnCancelListener that calls finish(), so back closes the dialog and the activity together. Cancel listeners run only on cancel, not on dismiss. So the OK button's dismiss path does not finish the activity, provided it calls dismiss() and not cancel(); I still need to check that. A test should confirm three things: an outside tap keeps the dialog, back finishes the activity, and OK does not.